The folder-menu features for creating a subfolder and for moving a folder back to the top level have no end-to-end UI test. From the column's long-press menu, "Nova subpasta…" should create a folder under the pressed one on the server. The rename dialog's root toggle should then clear that folder's parent. Covering both keeps regressions in folder hierarchy handling from slipping through.

The class already holds J67 UI tests built on AppHarness and the fake server store. One is deletingAFolderFromItsMenu, which long-presses a folder, confirms, and checks the store. What is missing is coverage of the hierarchy paths. "Nova subpasta…" should open a dialog titled "Nova pasta dentro de “Clientes”" with a "Nome" field and a "Criar" button. "Renomear…" opens "Renomear ou ajustar a pasta", which has a toggle to put the folder at the root and a "Salvar" button. I'll add one test that chains both steps, since the second needs a nested folder to exist anyway.

Setup is an account with an inbox-role "Entrada" and a plain "Clientes". The test creates "Notas" under Clientes and asserts that its parentId equals clients.id. Then it long-presses "Notas", clicks the only toggleable node that has a dialog ancestor, saves, and waits for notes.parentId to become null. Restricting the match to the dialog keeps the toggle lookup from picking up switches elsewhere on screen. The waitUntil blocks call app.texts() so the compose tree keeps pumping while the server catches up. The store reads probably reflect the live object, but that needs checking. The test is placed just above deletingAFolderFromItsMenu, so the existing J67 delete doc comment will now sit above the new test's doc and its @Test. I'll need to keep an eye on that comment ordering.